Our Robolectric test classes each carry their own private copies of the same small UI helpers. AccountTest and OrderTest both have typing into a field, clicking a view, reading a view's text and tapping a button by its label. Setting values are read in one place and JSON fields in another. HomeTest has its own login routine and a layout-settling helper. The copies are already drifting apart, and every new test class would add another. I want these helpers to live once in the shared test host so every test class can use them, and the duplicates should go.

The shared test host already offers logIn, start, waitFor, settle, nextIntent and texts. The test classes still keep their own helpers beside it. AccountTest and OrderTest each define private type, click, text and clickButton with a recursive findButton, and the two bodies are the same apart from the clickButton comment. AccountTest also has an sp helper over SpUtil. OrderTest has a str helper that returns an empty string for a missing or JSON-null field. HomeTest has a layout helper that idles the main looper for 100 milliseconds. It also has a login helper that fills the login fields for "zhangsan", waits for a token in settings and drains intents, which mostly repeats Host.logIn.

I'll move the copies into Host as public statics, and the test classes will use static imports. I prefer this to a common base test class. Host is already the shared place these tests call into. Static imports keep each call site unchanged, so the test bodies don't need edits apart from HomeTest's login calls, and only their private definitions go.

clickButton takes the wording of the OrderTest copy's comment, which mentions snackbars as well as action sheets. The behaviour is identical, since it walks the decor view and throws an AssertionError listing the screen's texts when nothing matches. Host.logIn will use the new type and click helpers itself. I'm also adding a text overload that takes a root View for fragments and list rows, and a last(JsonArray) helper. OrderTest's own last(String table) reads from server.db(), so it stays. Its overload name won't collide with a static import unless that test imports last explicitly, which is probably worth a check.

HomeTest's login is not a pure duplicate. It waits for a non-empty "token" in settings and then calls settle. Host.logIn waits for the login activity to finish and then drains intents. I'm replacing the HomeTest call sites with Host.logIn("zhangsan"). The test that logs in after being sent to LoginActivity still needs to pass, and so do the comment tests that need a token before sending. Those cases need a look to confirm the finishing-based wait is enough. Once login and layout leave HomeTest, some of its imports become unused, such as TextUtils and SpUtil. Its ShadowLooper and TimeUnit imports are probably still used elsewhere in the file, so I'll only drop what the compiler shows as unused.

This is pure test refactoring, so there's no new behaviour to pin down. The check is that AccountTest, OrderTest and HomeTest compile against the shared helpers and keep passing. The key cases are the button taps on action sheets and the HomeTest flows that now go through Host.logIn.